The country check rule in FVCountryCheckRule is hard to follow because its local variable names don't match what they hold. A variable called `comma` holds the position of a newline. `slash1` holds the country list, and `comp1` holds the text being searched. Anyone maintaining the rule has to work out the real meaning each time they read it. The wanted outcome is the same behaviour with names that say what each value is, so the newline-separated parsing is obvious on first read.

`checkRule` reads the first value of the first entry in `fieldNames` as a list of countries separated by newlines. It appends a trailing newline so the last entry also has an end marker. It then walks the list: it finds the next newline from `pos`, takes the substring before it as a country, and returns false as soon as that country is not a substring of the compared field's value. It stops once the newline it found is the last character. The logic is fine, but the names don't fit. `comma` suggests commas are the separator, yet the code searches for `NL`. `slash1` and `comp1` say nothing about their contents. The comments already explain the newline convention, which makes the mismatched names stand out more.

I'm keeping this to a pure rename: `comma` becomes `lineEnd`, `slash1` becomes `countryList`, and `comp1` becomes `comparedText`. I considered other cleanups the code invites, such as splitting on `NL` or tightening the loop condition. I'm not doing them, because they could change edge cases: an empty list currently reads as one empty entry and passes, empty lines always count as found, and matching is plain substring containment, so a country inside a longer word also counts. A rename leaves all of that exactly as it is. `remainingList`, `pos`, `country` and `notfinished` already read sensibly, so they stay.

Every name involved is a local inside `checkRule`, so nothing outside the method needs to change. Existing tests should pass unchanged. If there are none, a useful test would fix current behaviour: a multi-line list where every entry appears passes, one missing entry fails, and an empty list passes.